The walkthrough currently ends as soon as the main screen opens after login, so only the first page of the app's main screen is ever printed. It should also visit the other bottom tabs (工作台, 通讯录, 我的) and print what each one shows. That way the whole logged-in app can be read without a device.

Right now the program prints the login screen, taps the selector and the login button, and calls `next(app)` to start and print whatever screen comes next. The returned Activity is thrown away, so nothing past the main screen's initial state is reached. I'll keep that Activity and, for each tab label, tap it, let the main looper idle for two seconds, and dump the decor view with `text`. The two seconds also keep successive taps apart, since the app ignores taps closer than half a second.

Finding the tab needs care. The same words may appear inside the pages too, so I'll search the view tree for TextViews whose text equals the label and keep the last match. The tab bar is probably drawn after the pages, so the last match should be the bar entry. The label TextView itself is often not clickable; the click handler sits on a parent. So I'll climb parents until one is clickable. That assumes a match exists and some ancestor is clickable. If not, the program fails loudly, which is acceptable for an exploration tool. A run should show each tab's "== tab" header followed by that page's contents, not the first page repeated.